Several test classes open the launcher activity and tap one of its rows by repeating the same few lines: build and set up Mtavari, dig the ListView out of the content view, then perform an item click. One test class keeps its own private copy of this, and SqlSyncTest does it inline in two places. I want every test that needs "the launcher with row N tapped" to share one definition from the common test base, so the suites stay consistent and a later change to how the menu is reached happens in one place.

In SqlSyncTest, open() builds Mtavari, casts the first child of android.R.id.content to a ListView and calls performItemClick for row 20. The dialog loop does the same for row 10. MtavariTest's click() and NewZednadebiRsTest's menu() do the same, but they follow it with idle() and SqlSyncTest does not. I am adding one static helper to AppTest that builds the launcher, taps the given row, idles and returns the activity. Every call site then becomes a single call. NewZednadebiRsTest loses its private menu(). I prefer the base class over copying that class's helper around because AppTest already holds start(), dialog() and decor(), which these tests use right after the tap.

The one behavioural difference is the added idle() in SqlSyncTest. In open() it probably changes nothing, because start() idles anyway before anything is checked. In the loop, dialog() reads the AlertDialog straight after the tap, so flushing the looper first should only make that more reliable. With the inline code gone, the Robolectric import becomes unused in SqlSyncTest and the other touched tests, and ViewGroup in all of them but MtavariTest, so I drop them. ListView stays wherever it is still used elsewhere in the file. No new test is needed. The existing SqlSyncTest, MtavariTest and NewZednadebiRsTest cases should pass unchanged, including all three radio choices in the loop.